The proxy classes for these automation interfaces use long, type-derived local names like arrayOfObject, arrayOfIJSONObject and arrayOfMemberDesc. These names say nothing about what each array is for, which makes the out-value and registration code hard to read and review. Readers should be able to tell at a glance which array receives the returned value, which holds call arguments, and which describes the members. This should be purely a readability change, with no change in behaviour.

In IEnumJSONObjectProxy, reset and next each build a one-element holder array and pass it inside the argument array to vtblInvoke. next returns whatever lands in element zero, or null if nothing is written. The static block builds a two-entry MemberDesc array and hands it to InterfaceDesc.add under the IEnumJSONObject GUID. None of this is wrong. The trouble is that the locals are named after their types, so the holder's role as the out slot only shows if you follow it into vtblInvoke.

I'll rename the holder to result and the member array to members. Where a method also builds a separate argument array, as in the version-support proxy, that array becomes args. I'm keeping to renaming only, rather than also folding the explicit null assignment into the array initializer or pulling the holder pattern into a helper. The explicit assignment mirrors how every other proxy reads. A helper would touch the vtblInvoke call shape across many files, and that's more risk than a naming pass should carry.

The same rename has to go across the sibling proxies (IEnumBSTR, IDocumentVersionSupportGEN, ISpectralUnmixingFunctionArguments and others) so the convention is uniform. Nothing observable should change. The slot numbers 3 and 4, the method name strings, the Param descriptors, the GUID and the null default all stay the same. A test should just confirm that next still returns null when the call writes nothing, and that the interface still registers, so compiling and running the existing proxy tests should be enough.